Several comments in the game screen code refer to the string table as "strings[...]", but the code itself reads those strings from GameLoop.texts. The mismatch appears in the locked unlockable list entries, state 99, the race confirmation prompt, the list value drawing, buildMenuItems, and the book speaker name. Someone reading a comment and then searching for "strings" finds nothing, which wastes time and hints that a second table exists. The comments should name the same table the code uses, so they match the code. Behaviour must not change.

The code in this class reads the on-screen text in these places from GameLoop.texts. Examples include GameLoop.texts[164] for locked entries, texts[42] and texts[43] for the confirm prompt, texts[105] for locked rows in buildMenuItems, and texts[218 + icon] for a book speaker. The comments next to these lines call the same table "strings[...]". No array named strings is in use here, so the comments describe a table the code never touches. That is the whole problem: the comments and the identifiers don't match.

It matters more than it seems. A maintainer who searches for "strings[105]" lands on the comments and never on the code that uses the value. The reverse search, for "texts[105]", misses the explanation. Some of these comments also carry real meaning. One says confirmYes puts the blinking sprites at x 426, under one label, when true, and at 213 when false. Another says rows from 8 on whose value equals texts[105] get flag 256. A third says a page spoken by the chosen rider shows playerName instead of the speaker text. Those notes are only useful if the table they name can be found in the code.

I could rename something in the code to match the comments, but that would mean touching GameLoop and every caller for a purely cosmetic reason. The code is the source of truth, so I'll only edit the comments, word for word, and replace "strings[" with "texts[" wherever it refers to the text table. The indices stay the same: 164, 40, 42, 43, 105, and 218 + icon. In the first comment, the phrase "uses strings 190 + 2i and 191 + 2i" has no brackets and simply means "text entries". I'll leave it alone, since it isn't naming an array and still reads correctly next to GameLoop.texts[190 + i * 2].

Nothing else has to change. No executable line is touched, and no comment gains or loses lines, so the surrounding code keeps its layout. Before finishing, I'll still search the whole project for any other comment that says "strings[" meaning this table, so the naming is consistent everywhere.

There's nothing for a test to check at runtime, because behaviour is identical. The useful check is a build that compiles as before. Beyond that, a quick grep confirming that no comment in this class uses "strings[" for the text table is enough to keep the naming from drifting back.